The UML/JDT UI plug-in class still uses the deprecated plug-in descriptor API. Its constructor takes an IPluginDescriptor, and its plug-in id is looked up through that descriptor. This ties the plug-in to the old compatibility layer. The class should use a no-argument constructor and get its id from the OSGi bundle, like the other xtools plug-ins being moved off the descriptor API.

At present UMLJDTUIPlugin has a constructor that takes an IPluginDescriptor and passes it to XToolsUIPlugin. It stores itself in the static plugin field. getPluginId returns getDefault().getDescriptor().getUniqueIdentifier(). The same pattern is being retired in sibling plug-ins such as UmlUIPlugin, J2SEVizPlugin and UML2VizPlugin. So the constructor becomes a no-argument one calling super(), and the id comes from getBundle().getSymbolicName(). That value should match the old descriptor's unique identifier, because both come from the plug-in's declared id. The IPluginDescriptor import and the @param javadoc go away.

Nothing else in behaviour changes. The singleton is still set in the constructor, and getPluginId still has no null check, so calling it before the platform constructs the plug-in still throws NullPointerException. That is not something I am touching here. The manifest probably needs a look so the platform can instantiate the class without the descriptor argument. Any code that calls the old constructor directly also needs checking. A test should assert that getPluginId equals the bundle's symbolic name once the plug-in is active.